From level 49 on, the bag shop fails to build its stock. It is asked to fill six item categories but holds only five shuffled category types, so building the sixth category goes past the end of that set. Items in the last categories can also get a sub index of 0, while every other item uses a 1-based sub index. The late-game shop should open normally, with all six categories stocked and every item's sub index starting at 1.

At level 49 and above the shop setup takes the branch where `categoryCount` is not 5, and the loop over categories reads `categoryTypes[category]` in two places. One read fills `slotData[slotCount][0]`. The other feeds `categoryLetter`, which also writes the variant byte into `slotData[slotCount][4]`. `categoryTypes` holds five shuffled types, so a sixth category reads index 5 and fails. The sub index branch has its own flaw. With `category < 4` it draws `randomBelow(10) + 1`, but the else branch draws `randomBelow(10)` with no +1. So categories 4 and up can get 0. That breaks the 1-based rule, and since the sub index goes into the item image name, a 0 probably points at an image that does not exist.

I'll wrap the index with `category % categoryTypes.length`, so the sixth category reuses the first shuffled type. Adding a sixth type to `categoryTypes` would mean inventing a type the rest of the shop may not handle, and the shuffle is built around five. Both reads have to use the same wrapped index, or the stored type and the letter or variant from `categoryLetter` will disagree. Below level 49, with five categories, the modulo changes nothing. For the sub index I'll add the +1 in the else branch so it matches the `category < 4` branch.

A test should set `levelNumber` to 49, build the shop and call `loadImages`. It should check that `slotCount` reaches 24 without an exception and that every stocked slot has a sub index of at least 1. Afterwards it has to restore the level number.